The preparation screen, where a station is reported to an express company, does not build cleanly against the current networking stack. Its three requests (loading the preparation data, loading the station detail, and submitting the report) refer to the request body through an unclear type name, `c0`, and start each call through an unclear method, `b`. Neither matches the `okhttp3.RequestBody` and the `subscribe` call that the rest of the app's network code uses. The screen should compile and behave as before, so station reporting keeps working, including the "before login" case.

Right now each of the three request methods puts its parameters into a map and adds `BeforeLogin` = "1" when `fromPage == 1`. It then passes the map and `RequestHeaders.getSignKey()` to `RequestBodyBuilder.build`, stores the result in a variable of type `c0` (imported from `okhttp3`), and passes it to the matching `getApiService()` call: `getPreparation`, `getStationDetail` or `submitPreparation`. The observable that `handleResponse` returns is then started with `.b(new ApiObserver<...>())`. Both names are unclear, and both disagree with the typed API, which declares these endpoints as taking a `RequestBody` and returning an RxJava `Observable`. The call sites therefore need to use the real type and the real method name.

I am fixing this where each request is made rather than adding an alias or a wrapper. Other screens already use `.subscribe(...)` and the upload and voice-model implementations already use `RequestBody`, and some of them are getting the other of the two fixes now. Matching them keeps the code base consistent and avoids an indirection layer that nothing else needs. The changes stay mechanical: change the import, change the declared type of `body` in all three methods, and swap `.b` for `.subscribe`. Building the parameters, signing with the sign key, and the `isFinishing()` guards inside the callbacks all stay exactly as they are.

Other files that still refer to `c0` or `.b` probably need the same treatment, so I should search the project for remaining uses before I call this done. For verification, the screen must compile. A test should confirm that each of the three calls still sends a body signed with `getSignKey()` and adds `BeforeLogin` only when `fromPage` is 1. It should also confirm that the observers still get `onSuccess` with the right bean type, and that nothing runs once the activity is finishing.